The tag category runnable still reads `repository` off the tags-manage view model, but that view model no longer exposes a field by that name. The default branch needs to reference the view model's current field so the code compiles and the tag category delete path keeps working.

In the default branch, TagCategoryRunnable dereferences `tagsManageObserver.fragment.viewModel.repository` and calls `getClass()` on it. That call is effectively a null check before the branch reads `RoomDatabaseManager.currencyFixCallback` and goes on to `RoomDatabaseManager.Singleton.INSTANCE.getInstance().tagCategoryDao()` and its database. The view model's members are being renamed across the project. The sibling TagSaveTask moves from `viewModel.repository` to `viewModel.adapter`, and other fragments get similar renames. So this reference no longer resolves. The fix is to point the same null-check call at `adapter`. I won't restructure the branch or drop the check, because its only job is to fail fast if the view model is not ready.

Nothing else in the branch changes. The DAO lookup and database access stay as they are. I should still search for any other uses of `repository` on this view model. A test should confirm the project builds and that the default branch still reaches the tag category DAO without throwing.